The campaign UI classes still type their shared mutable state against the project's own runtime state wrapper, not the standard Compose runtime state type. The remaining holders, such as the add-on sub-item launcher, should take and hold Compose's state type so they interoperate with callers that already pass it.

AddOnSubItemLauncher currently imports runtime.SnapshotState and declares its variantState field and the matching constructor parameter with that type, alongside the activity, bookmark launcher, product, context, scope and loader. Other pieces of the campaign UI are moving to androidx.compose.runtime.MutableState. The section and bundle content lambdas hold MutableState and call RecomposeScopeImplKt.updateChangedFlags, and the status observer takes MutableState<CompoundMessage>. A launcher that still demands SnapshotState would not accept the state object those callers now create, so its type has to follow.

I only swap the import and the two type mentions, keeping the field name, constructor order and assignments as they are, so call sites need no reordering. I'm not adding an adapter between the two state types, because a single standard type is simpler than keeping a bridge. Whoever constructs this launcher probably needs the same change, and I'll check that nothing still hands it a SnapshotState. A test should confirm that the launcher reads and writes variantState through a Compose MutableState.